When a quiz question is missing its option count, or a quiz option is missing its audio file, the quiz content and quiz options scripts log an error but leave the channel half-populated. The count may be stale and the success flag can still read "Y" from before. The dialplan then plays a broken quiz. Any failure should report zero questions or options and mark the run as not fine.

GetQuizContent and GetQuizOptions both build their SQL by concatenating the caller's values into the string: lang and srvc_id in one, questionId in the other. They then walk the returned rows and set channel variables. If a row has a NULL column, such as total_options or option_file, processing that row probably throws. The catch block only logs with the cellno and thread id. Whatever QUESTION_CNT, OPTIONS_CNT or per-item variables were set before the failure stay set. IS_AGI_EXECUTED_FINE is never touched, so a "Y" left by an earlier step survives. I am not going to validate each column one by one. The simpler rule is that any exception reaching the catch sets the count to "0" and IS_AGI_EXECUTED_FINE to "N", and the dialplan already treats that as the failure path. While in these queries, I am also changing them to pass lang, srvc_id and questionId as bound parameters through DBHelper's query overload rather than splicing them into the text. That way a value containing a quote cannot break the statement.

The tests should pin both failure shapes. For content, insert one good question and one with NULL total_options under a fresh srvc_id, then expect QUESTION_CNT "0" and the flag "N". For options, add one NULL option_file under question 812 and call with IS_AGI_EXECUTED_FINE=Y already set. Expect OPTIONS_CNT "0" and the flag flipped to "N", which proves the stale value is overwritten.